The request wrappers in NetLoader use parameter names that no longer say what is sent. register takes "account, psw, nickName, headName, userType", createOffer takes "name, price, actualPrice, postId…", and the VIP and profile methods take "fparty, fmobile, fcerName…". The server actually expects phone, password, verification code, alias, region, offer description, type, dates, full name, ID number and so on. Anyone calling these methods has to guess which value goes where, which invites wrong data in the wrong field. Please name each wrapper parameter after the field it really carries, without changing what goes over the wire.

Each public method in NetLoader gets the right service interface (getILogin, getIUser, or a lazily created IOffer). It wraps each String with generateRequestBody and each File with generateMultipartBody under a fixed part name such as "fuserIcon", "fioPics", "fidCardFace", "fidCardBack" or "fcer". Then it hands the results positionally to the Retrofit interface method. The part names that reach the server are fixed by the interface's own annotations and by the literal names passed to generateMultipartBody, not by these Java parameter names. So today the Java names are only documentation, and poor documentation at that. In createOffer, the second value given to the interface is named price, but the interface method probably labels that slot as a type field.

The cause is drift. The interfaces were probably reworked toward the server's field names (fphone, fpassword, fioDesc, frealName, ffullName, fuserAlias and the like), and the wrappers kept older, generic names. The fix I want is purely a rename. Each wrapper parameter gets named after the field in the slot it feeds. The order of the arguments passed to iLogin, iOffer and iUser stays exactly as it is, so every request body lands in the same position as before.

I considered reordering the wrapper parameters to match some more natural grouping. I also considered adding per-field types. Either would change the method signatures in ways that break existing callers silently. All the parameters other than the files are Strings, so a reorder among them still compiles and just sends the wrong data. Keeping the count, types and order identical and changing only names means no caller needs editing. It also means the compiled behaviour is unchanged. For the same reason I keep the odd spellings the server seems to use, such as fadress and fpersion. They should match the field names rather than be corrected here.

Some edge cases need to keep behaving as they do now. createOffer still loops over its file list without a null check, so the comment's precondition stays. I only update it to name fioPics instead of pic. updateUserEEVip still turns a null fpics into an empty part list. updateUserEEVip2 still sends fpics as a plain string field. Nulls for strings and files still go through generateRequestBody and generateMultipartBody, which the comment above register says produce null parts. The helpers themselves are untouched.

The rename changes no wire traffic, but it does expose a question. Are the existing call sites actually passing the right values? A caller that wrote register(account, psw, nickName, …) may have been passing a nickname where the server expects a verification code. The same goes for callers of createOffer, createUserEEVip and userInfoUpdate, whose slots now read quite differently. I still need to look at each caller and at the interface annotations to confirm the new names are accurate. Where a caller's arguments do not match the newly named slot, that is a separate fix. The new names simply make it visible.

For tests, the useful check is that each wrapper forwards its arguments to the interface in the same positions. For example, a mocked IUser or IOffer should receive the request body for the first wrapper argument in its first slot, and so on. Each file part should keep its fixed name. A test should also confirm that updateUserEEVip with a null list sends an empty part list, and that createOffer with a null list still fails as documented.